The response payload's conversion method is named `toDomain`, but it returns `NluResponseDto`, which is another DTO and not a domain type. The name misleads anyone reading the voice stream session's frame mapping. It should be named for what it actually produces.

In the voice stream session, when a `StreamFrameDto.Response` arrives, the code builds `VoiceStreamFrame.Response` from `frame.payload.toDomain()` and `frame.raw`. `ResponsePayloadDto.toDomain()` only copies status, replyText, data and categoryName one to one into an `NluResponseDto`. The "toDomain" name suggests a move out of the transport layer, but the result is still a DTO. That can make people think domain mapping already happens here, or go looking for a domain model that doesn't exist at this point. I'm renaming it to `toNluResponse()`, which states its output type plainly.

This is a pure rename. Field copying and the defaults for absent values stay exactly as they are, and the frame mapping in the session keeps passing `frame.raw` as before. Every call site needs updating. This one is the call site I know of, but I should search the project for other `toDomain` uses on `ResponsePayloadDto`, and for any tests that call it, so nothing is left referencing the old name. No new behaviour needs a test. Existing tests of response-frame mapping should still pass unchanged.